The image filter in ListUpdateHandler calls Kotlin stdlib helpers through opaque names, u_2.g for the file-extension test and CollectionsKt.F for taking the first kept file. It is hard to read and easy to misread, especially the argument order. Call sites should use the readable stdlib names, keep exactly the same behaviour, and match the rest of the codebase, which is moving the same way.

Today the handler keeps a MediaFile only if u_2.g(fileName, ext, true) holds for ".jpg", ".jpeg" or ".png". The comment says this check ignores case, so it matches StringsKt.endsWith(String, String, ignoreCase). After filtering, it reads the first element through CollectionsKt.F(0, arrayList) and updates tvTitle only when that element is not null. That is getOrNull, but with the index first. The public name takes the list first and the index second, so I have to swap the arguments. I swap the u_2 import for kotlin.text.StringsKt and keep CollectionsKt. The other call sites in the project get the same treatment, for example getOrNull for regex group values and removePrefix. A general wrapper would only add another layer, so I use the real stdlib names directly.

Edge cases that must still hold: "A.JPG" is kept, a name with no image extension is dropped, and an empty result leaves the title untouched. Index 0 on an empty list has to return null, not throw. A test should check the mixed-case extensions, the empty list leaving tvTitle unchanged, and the title taken from the first kept file.